The video player controller binding looks up its end time, progress bar and start time views through an unclearly named helper in `com.google.common.base`. It should use the standard view binding lookup instead, so the binding is readable and consistent with the other bindings, which need the same cleanup.

Right now `bind` sets `id` to each of `R.id.end_time`, `R.id.media_controller_progress` and `R.id.start_time` in turn. It calls `j_2.b(id, rootView)`, casts the result, and breaks out of the `missingId` block when it gets null. Nothing about `j_2.b` tells a reader what it does. Depending on it from a `com.google.common.base` package is odd for a view binding. `androidx.viewbinding.ViewBinding` is already imported, so `ViewBindings.findChildViewById` is the natural replacement. I should check that the dependency version in use provides it.

The replacement takes its arguments in the opposite order, `(rootView, id)`, so every call has to be flipped. It must also keep returning null for an absent id, so the existing null checks and `id` tracking still report the first missing view. The casts stay as they are.

Several other binding classes import the same helper and need the identical swap. One of them passes `R.id` constants directly rather than `id`.

A test should do two things. It should bind a complete layout successfully. It should also inflate a layout lacking one of these ids and check that the failure names that first missing id.